Many metadata download listeners decide whether to keep a failed URL or HTML by comparing the error status against bare -3 and -1. Nobody can tell what those numbers mean. The checks should read by their meaning, so they stay correct and can be understood if the codes ever change.

In this listener, onError switches on the status. Case -3 falls through to case -1, and both store the url in audio.lastBad7Html. Every other status goes to the default branch. The class comment repeats the raw numbers. Many sibling listeners repeat the same -3/-1 pair, so the meaning of each code lives only in the reader's memory, and a change to the codes in MetadataFetchTask would silently desynchronise all of them. The fix is to refer to named constants on MetadataFetchTask, ERROR_HTTP and ERROR_BAD_PAGE, in place of the literals. These probably need to be declared there if they don't exist yet, and they must keep the same values.

I keep the fall-through, the set of codes that are kept, and the default branch exactly as they are, and I only reword the comment. For a switch, the constants must be compile-time constants (static final int), or the case labels won't compile. A test should confirm that both named codes store the url and that any other status leaves lastBad7Html untouched.